The VOD annotation-loading stage calls the first string in its pair and triple the "asset id". That value is in fact the auth token that flows on into buildVodContentData. The wrong name misleads anyone reading or changing the pipeline, for example into logging it or looking it up as an id. The names and comments should say what it really is.

VttAnnotationLoader takes the first element of the incoming pair, casts it to String and carries it unchanged into the Triple it emits. It does this on both paths: the short path when vttAnnotationSource is invalid, and the parse path through AnnotationsTripler. ResolvedVodConsumer then pulls that string out of the triple and hands it to resolver.buildVodContentData next to vodDetail and the annotations. Everywhere along the way it is called assetId, and the comment on the casts says the pair holds "the asset id first". But the value is the auth token. That mismatch is the whole problem: nothing is computed wrongly, yet the name invites misuse.

I only want to rename, not change types or behaviour. The value stays a plain String in the same position of the pair and the Triple, so no type or cast changes. In the loader I rename the local and fix the cast comment. The AnnotationsTripler constructor property and its KDoc get the same rename, and so does the local in ResolvedVodConsumer. I should still check the matching parameter of buildVodContentData and whatever builds the incoming Pair, and rename them if they also say asset id. No new test is needed for a rename. The existing tests should still show that the first string reaches buildVodContentData unchanged on both the valid-source and invalid-source paths.